Several Robolectric test classes each carry their own copy of the same setup: refresh the library, look up "sample1", start its download and wait until it is viewable. The PDF engine test is one of them. Some also copy the wait for the next started activity. The copies drift apart and repeat a library refresh that the folio may not need. The tests should share one setup path in the common test base class.

Right now the PDF engine test's helper that returns a downloaded page gets LibraryModel. It always calls update() and waits up to 30000 ms for the LibraryUpdate to reach OperationState.COMPLETED. It then takes "sample1" from getFolios() and starts a folio download through OperationFactory on the BackgroundExecutor. Finally it waits until the folio is viewable and has no current state-changing operation. PinchZoomTest and FolioActivityTest do nearly the same thing. FolioActivityTest even has a private nextStartedActivity. The waits only check for COMPLETED, so a failed or cancelled update just runs out the timeout.

I'm moving this into AppTestCase as downloadFromLibrary(folioId). It refreshes only when the model doesn't list the folio yet. An awaitEnd helper waits for the operation to end, and it treats FAILED and CANCELLED as endings too, so a failure shows up fast instead of hanging. I'm also lifting nextStartedActivity into the base class so PinchZoomTest and FolioActivityTest can share it. I prefer protected static helpers in the base class over a separate utility, because every test already extends AppTestCase and uses its get and waitFor. Once PdfEngineTest calls the helper, its imports of LibraryModel, LibraryUpdate and OperationState become unused. OperationFactory stays, because the article parse still needs it. The tests should still get a viewable "sample1" whose first article can be parsed, just as before.